The buffering callbacks on the native URL player take parameters named only p, p1 and p2. Callers cannot tell what the numbers mean, and the component that consumes them uses different, misleading names. The parameters should carry meaningful names, consistently, everywhere they pass through.

Today NativePlayerUrl registers "onBufferStart" with a lambda of (p, p1, p2) and "onBufferEnd" with (p). Each simply forwards the values to the matching PlayerCallback property, which declares the same opaque names. The Vue component that consumes them invents its own labels: current/total/extra for buffer start and total for buffer end. It also names the onBufferingUpdate argument total, although the callback calls it percent. None of this changes behaviour, but it misleads anyone who reads it.

I'll name the three buffer-start values reason, bufferStart and formatBufferingMs, and the buffer-end value code. I'll apply these in the bridge lambdas, in the PlayerCallback type and in the component handlers, so each layer agrees. I think these names match what the underlying player reports, but I should confirm against where the values originate. Types and arity stay Number, so no caller's signature breaks and there is nothing new to test. At most I would do a quick check that stuckState still toggles on start and end.